The sub-area view contract is being reworked: loading is now a single state toggled on and off, and a failed load should trigger the view's refresh behaviour instead of a dedicated error screen. The live area presenter still uses the old calls and must follow the new contract.

Today `LiveAreaVideoListPresenter.loadSubAreas` tells the view to show loading before calling `getAreaListByParentId`. On success it logs, passes the possibly null list to `showSubAreas`, and turns loading off. On error it asks the view to show a load error. The `SubAreaView` interface now models loading as a state that is set rather than shown, so I switch both loading calls to `setLoading(true/false)`. In `onError` I call `refresh()` instead of `showLoadError()`. I keep the null pass-through to `showSubAreas` unchanged.

The error path never clears the loading flag. I need to check whether each implementation's `refresh()` resets loading itself, because otherwise a spinner could stay up after a failure. Every class that implements `SubAreaView` has to adopt the renamed methods. A test with a fake view should check that loading goes true then false on success, that null data still reaches `showSubAreas`, and that an error calls `refresh()`.